In the company registration screen, the local variable that holds the trimmed text of the e-mail field is named unesenNitkJMBG, which suggests a national ID number rather than an e-mail. The name should reflect that it holds the entered e-mail, so the validation reads clearly and later edits are less error-prone.

In RegistracijaKorisnikaCityMobilActivity, the registration handler reads each input field into a trimmed local string. The value from the eMail view goes into unesenNitkJMBG, a name that points to some kind of identification number. That local is then checked for emptiness and for containing both "@" and ".", and on failure the e-mail error is set on eMail and porukaGreske becomes true. The behaviour is right, but the name misleads anyone reading the check. It probably remains from a form that once had an ID field.

I'll rename it to unesenEMail, which matches the unesenX pattern of the neighbouring locals, and update its uses. In the lines I can see, that is the declaration and the validation condition. I still need to search the rest of the method for any later use, such as where the request payload is built, and rename those too so it compiles. No logic changes, so existing tests should still pass: an empty value, or one missing "@" or ".", must still set the e-mail error.